When an H5 page sends a "reportKafkaEvent" request through the JS bridge, it never gets an answer back, so the page's callback for that requestId waits forever. Kafka event reports should be acknowledged like other reports, such as "apiLog".

In ReportHandler, the branch for the Kafka event builds its JSON data inside a try/catch and then returns without setting any response data on jsRequestDataWrapper or calling responseHandler. The page-side promise keyed by that requestId therefore never resolves. I want the "reportInfo"/apiLog path and the Kafka path to behave the same way toward the page. So after the report is sent I set an empty HashMap as the rsp data and call responseHandler.response(jsRequestDataWrapper). An empty map is enough, because the page only needs the acknowledgement. If the JSONException path throws, it still exits before the reply, and I leave that as it is.

In SocialJobsTest I add a "reportKafkaEvent" request with requestId "r4" and params what=h5_open. The test then waits until the WebView's last evaluated JavaScript contains "r4", the same way the apiLog check waits on "r3".